The offline download-count listener switches on raw numeric view IDs for the 20, 40 and 80 radio buttons. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The cases should refer to the named radio-button resources instead.

Right now onCheckedChanged in DownloadCountListener compares the checked ID against literal integers such as 2131363010, 2131363011 and 2131363013. Each branch writes 20, 40 or 80 into MMKV under "count_download_key". Nothing in the code says which button each number belongs to. If the resource table shifts, the switch stops matching and the count quietly stops being saved. I'm importing the app's R class and switching on R.id.rb_download_20, rb_download_40 and rb_download_80. I keep the stored values and the try/catch blocks exactly as they are.

The branch between 40 and 80 probably has a literal of its own. I'll check which named ID it maps to and convert it the same way. I also need to confirm the layout really declares these IDs. If this module compiles R.id as non-final, a switch won't accept them, and I'd have to use an if/else chain instead. A test should check that selecting each button stores the matching count.